The booking product list does not keep up with the shared order selection. The picked products and their counts now live in one activity-wide selection, shared by the product list, the picked-items panel and the later booking steps. When a pick changes from outside a product card, for example when a product is dropped from the panel, the card in the list keeps showing its old badge and count. The card should rebind to match the current selection, and a product that has just been picked should briefly show its count tools. The list also has to work with the reshaped selection item.

Right now the adapter is a PagingDataAdapter over SelectCountProductContent. Each card reads its product data through productContent and its count through selectCountValue. The card's own clicks call into BookingProductSelectAdapterViewModel with the bound position and item. A card is rebound only through its own clicks or a paging diff. Since areContentsTheSame always returns false, every matching id gets rebound on each diff, but nothing makes a diff happen when the selection changes somewhere else.

The view model is now scoped to the activity. It keeps selectedItems and matches picked products by product id, because every page load brings new item objects. It reports a changed pick as a ProductSelect, which holds the item and whether it is picked now. For the list to follow that, the adapter needs a way to find the card for a given product and rebind it. I'll add an overload, notifyItemChanged(ProductSelect). It searches snapshot() for the first entry whose product id matches and calls the standard notifyItemChanged with that index, passing isSelected as the payload. If nothing matches, it does nothing.

I looked at other options the code suggests. Reusing the position the card captured at bind time won't work, because positions go stale across page loads, and the change may not come from the list at all. Comparing object identity fails for the same reason, since reloaded pages hold fresh objects. I could refresh the whole pager or notify the full data set, but that reloads or rebinds everything and can disturb scrolling just to fix one card. A lookup by id in the current snapshot, with a single-item notify, keeps the change small and uses the same matching rule as the view model. The payload lets the bind path tell a newly picked card to show its count tools for a moment, while a dropped card just rebinds. I still need to check that the payload-aware bind path actually reads a Boolean payload and falls back to a full bind otherwise.

There are a few edge cases. The snapshot can hold nulls for placeholders, so the search uses a safe call and skips them. A product on a page that isn't loaded yet gives an index of -1 and is skipped rather than crashing. When the card loads later, prepare() copies the picked count onto the fresh item. If the same id appeared twice, only the first card would be refreshed. That is acceptable for now, but it is worth knowing.

The item type also changes shape, to UISelectCountProductContent with product and selectCount. That means every read in bind, updateCardState, bindCountBadge, the diff callback and the click handlers has to switch over. The same applies in BookingOrderInformationAdapter and BookingSelectedItemProductAdapter. Two binding references are renamed as well, to productDescriptionTextView and productAvailabilityTextView, so the item layout ids must match. Whoever observes viewState, probably the fragment hosting the list, needs to call the new overload with the ProductSelect it receives. I'll check that call site.

For tests, I want to cover these behaviours. Dropping a product from the picked-items panel rebinds its card in the list with the badge reset. Picking a product passes true as the payload, and unpicking passes false. A ProductSelect whose product isn't in the loaded snapshot, or a snapshot containing placeholders, leaves the adapter untouched without errors. After a reload, a picked product's card still shows its count, because prepare() still works by id.